LiveLocalBroadcastManager's static helpers are called registerReceiver and unregisterReceiver, the same names as the LocalBroadcastManager methods they wrap. Call sites read ambiguously and are easy to mix up with the underlying API. Rename them to shorter, distinct names, and update every caller to match.

Right now LiveLocalBroadcastManager exposes static registerReceiver(String, BroadcastReceiver) and unregisterReceiver(BroadcastReceiver). The first builds an IntentFilter holding a single action and registers the receiver on the LocalBroadcastManager instance. The second skips a null receiver and otherwise unregisters it. The bodies call LocalBroadcastManager's own registerReceiver and unregisterReceiver, so the wrapper and the wrapped call share names, and a caller such as EntHeaderComponent reads almost like the framework call. I want the names register and unregister. Only the names change. The behaviour, signatures, the null check and the doc comments stay as they are.

Overloading or deprecated aliases don't seem worth it for a helper this small. A plain rename lets the compiler find every caller. That covers EntHeaderComponent's init and its teardown, and probably other components too, which I still need to search for. Tests need nothing new beyond compiling, though it is worth confirming that registration under several actions and null unregistration still behave the same.